A private helper in the backup code is called getItemCount, but it counts nothing. It writes an export state's rows to its file and returns 2 when the write succeeds. The backup paths use that return value to decide whether to upload a file to Dropbox's "/Backup" folder. Anyone reading those callers expects a pure query, which hides the side effect and makes the upload condition misleading. The name should say what the helper does, with no change in behaviour.

Today getItemCount takes an ExportFileState and a Context. For the "Preference" state it copies the shared_prefs XML through copyFile, and for any other state it calls exportWordsToFile. Both paths return 2 when the write succeeds. The Dropbox backup loop assigns the result to an unused local, preCount, and uploads the file to "/Backup" only when the result equals 2. The second backup method calls the helper once per state and ignores the result. The problem is the name: the doc comment already says the helper writes, so "getItemCount" contradicts its own comment and makes the loop read as if a count were being checked. I'll rename it writeExportFile. That keeps the int return as it is, since changing it to a boolean would also mean revisiting copyFile and exportWordsToFile, which are out of scope here.

Other changes go with it. I'll drop preCount, since it is assigned and never read, and compare the call result to 2 directly. The comments in both callers that mention getItemCount need the new name too. Because the method is private, probably nothing outside this class refers to it, but a project-wide search is worth it to be sure. Behaviour should be identical: every state is still written, and uploads still happen only on a return of 2. A test could check that a successful write still triggers exactly one upload per qualifying state, and that a failed write triggers none.